The send action on the inquiry screen still refers to the old UI state type, the view model's old state property and the old standalone inquiry coroutine. Since the view model and the state types were reworked, it no longer builds. Sending an inquiry needs to work again against the current view model.

Today the click handler reads `viewModel.state` and compares its value with `UiState.Idle` from `app.model`. If the value differs, it sets the value to Idle and starts the inquiry. It starts it by handing a `InquiryCoroutine(viewModel, inquiry, null)` object to `viewModelScope.launch` as the block. The rework moves the idle marker to `app.dto.Idle`, and another binding switches its import to match. The view model now probably exposes its state holder as `helper`. It probably also offers `InquiryCoroutine` as a suspend member that takes only the inquiry text. I am following those shapes rather than keeping a shim for the old names, so there is one source of truth.

The guard keeps the same form: compare with Idle, set it to Idle, then launch. The inquiry text is still copied into a String before the launch. Calling the member inside a `launch` lambda keeps it on `viewModelScope`. I still need to confirm that `helper` holds a value I can assign. A test should pin down that a click with a non-Idle state sets it to Idle and makes exactly one inquiry call with the typed text. It should also check that a click while the state is already Idle starts nothing.